In JsProxy's method dispatch, the reflective call sits inside a second check that `m` is not null, placed directly inside an identical check. The duplicate condition does nothing and adds an extra nesting level, which makes the error handling harder to read. Remove the redundancy without changing behavior for present or missing methods.

Right now the code looks up `m` in `methodMap` by `methodName`, checks `m != null`, and then checks `m != null` again before the try block. That try block invokes `m` with no arguments when it declares no parameters, and otherwise with `cbParams.getData()`. The outer else already sets the "不存在方法" error, so the inner check can never be false, has no else branch, and only pushes the try/catch one level deeper. I can drop the inner condition and keep everything inside it as is: the try, the zero-parameter test, and the three catch clauses for IllegalAccessException, InvocationTargetException and Exception, each setting `err` to the same message and printing the stack trace.

The three catches could also be merged into one, since they are identical. I am leaving them alone to keep this change purely structural. The same goes for the outer null check and its else. Nothing else needs to change. Existing tests should still see the same `r` and `err` for a missing method, a zero-parameter method, a method that takes parameters, and a method that throws.